Three test classes (ShareDialogTest, WebContainerTest and StoreShareTest) each keep their own identical private helper that walks an activity's view tree to find its WebView. The lookup should be written once in the shared test support, so a fix or change reaches every test that reads the page's web view.

ShareDialogTest has a private webView(activity) helper that searches the decor view recursively for the first WebView and fails with "no web view" if there is none. press uses it to get at the shadow's lastLoadedUrl. The same function, word for word, sits in WebContainerTest and StoreShareTest, and any of them could drift from the others. AppRunner already holds shared view-walking helpers such as the text collector and findText, so a public webView(activity) belongs beside them. Its body, its depth-first order and its checkNotNull message stay exactly as they are now.

In ShareDialogTest I delete the private copy and point press at AppRunner.webView. The other two tests get the same edit in their loadedUrl, bridge and assertion call sites. AppRunner needs the WebView import. The View and ViewGroup imports in ShareDialogTest may now be unused, which is worth a look. Behaviour is unchanged, so the existing tests passing is the check.